On the dance search screen, the pull-to-refresh list can get stuck after a request finishes. In particular, when the network call fails, the refresh spinner keeps showing, and afterwards pulling down or up to load more may no longer work. After every load, whether it succeeds or fails, the list should go back to accepting both pull directions.

There are two request flows here: one that fills the adapter with hotDances, and a second whose success path shows DecodeUtil.getMessage(headers) on failure. The error callback of the hot-dances request only shows the "网络连接异常" toast. It never calls listView.onRefreshComplete(), so the refresh header stays up. The mode of the PullToRefresh list is also probably narrowed elsewhere while a load is running, and nothing in these callbacks sets it back. So once a request ends, the list may be left allowing only one pull direction, or none.

I'll restore PullToRefreshBase.Mode.BOTH at every exit of both requests: after the hot-dances success branch, in its error branch together with the missing onRefreshComplete(), after the if/else in the second request's success handler so that both outcomes are covered, and in that request's error handler. Putting it in each callback keeps the reset tied to the request finishing. I still need to check where the mode is changed in the first place, to make sure BOTH is the right state to return to. A test should fail each request and then confirm that the spinner stops and that pulling in both directions works again.